The address form updater in checkout has fallen out of step with the form state it edits. The form state now holds the shop address input type, and the address screen already reads it that way. The updater still casts the state to the old address form state class, so any edit to a field probably fails at runtime. The two variants that forward a value send it through the view model's old emit path as a notify action. Editing fields and forwarding values should work against the current form state type and the view model's form update entry point.

Today `ShopStateUpdater` chooses its branch from `variant`, which is set at construction. Variants 0, 1, 3, 4, 5 and 6 each run a compare-and-set loop on `viewModel.formState`. Each pass reads the current value, casts it to `AddressFormState`, checks it, and tries to swap in `AddressFormState.copy(...)` with one slot changed. The string slots go through `v4.n_2.U` with a first argument of 80, 80, 300, 120 or 80, which is probably a length cap. Variant 5 writes a boolean directly. Variant 2 and any value outside 0 to 6 do not edit anything. They call `viewModel.emit(new ContentAction(str, 2))` or code 3 and then reach the shared return.

The cause is a type mismatch. `ComposeScreenLambda` reads `formState.getValue()` as `app.shop2.AddressInput`. A cast to `AddressFormState` on that same flow cannot succeed. The forwarding variants also rely on an `emit` path and the `app.notify.ContentAction` type. The view model's form changes now go through `updateForm`, which takes an `m4.c_2`. `DismissAddressAction` is being moved the same way: it wraps its lambda with `m4.c_2.of(...)` and passes it to `updateForm`, and its variant 0 now calls `load(false)` instead of hiding a dialog.

I plan to keep the structure of every branch and change only the type and entry points. Each cast becomes `AddressInput`, and each copy goes through `AddressInput.copy$default` with the same argument slots and the same final mask. Variants 2 and default will wrap a `StateUpdate(str, code)` in `m4.c_2.of` and hand it to `updateForm`, keeping codes 2 and 3. I could instead convert between `AddressFormState` and `AddressInput` at the boundary, or keep an `emit` shim on the view model. Both would leave two form types alive for one flow, and the second would split how form changes arrive. The class comment about which cases forward a value also needs updating.

The masks need care. Each one (2031, 2015, 1919, 1791, 1535, 2045) is 2047 with exactly one bit cleared, and that bit matches the slot that gets the new value. This only holds if `AddressInput.copy$default` has the same eleven-parameter order and defaulting convention as the old copy. I still need to check its signature against each slot, especially the boolean in the last position. The retry loop keeps reading the value fresh on every pass, so a lost race copies from the newest state. That behaviour stays.

I also need to look for other places that still use `AddressFormState`, `ContentAction` or `viewModel.emit` for this form. `DismissAddressAction` and `ComposeScreenLambda` are already moving alongside this. The remaining callers still need a look so nothing else casts the flow to the old type. I also need to confirm how `updateForm` handles a `StateUpdate` with codes 2 and 3, so the forwarded values keep their meaning.

Tests should cover each editing variant: set a value on a seeded `AddressInput` and check that only the intended field changes. Long strings should be cut to the limit given to `U` for that slot. Variant 5 should flip only the boolean. Variant 2 and an out-of-range variant such as 7 should leave the form state untouched and reach `updateForm` with a `StateUpdate` carrying the value and code 2 or 3. A concurrent update should force a retry in the loop, and the test should show that the other writer's field survives.